Pressing a resize handle on a selected box adds that box to the selection a second time. While dragging, the diagram also seems to work from the pointer position of the previous event. Selection should stay unchanged when grabbing a handle, and drags should follow the cursor exactly.

On press, `diagramControlModifier` checks `state.hoveredInteraction`. When it is set, the code assigns `state.elementSelection + listOf(hoverControl.element)`. Handles probably only appear on elements that are already selected, so this creates a duplicate entry. A duplicate could make the element move twice and would reach `selectionChanged` twice. Grabbing a handle should not change the selection at all, so I keep `state.elementSelection` as it is. I don't try to deduplicate the list. The drag detector's `onDrag` ignores the change and relies on `state.pointer`, which is set by the Move handler. The detector sees each event before that handler, so during a drag the pointer is stale.

I considered reordering the handlers, but that is fragile. Instead I set `state.pointer` from `change.position`, mapped through `invertedViewPointMatrix`, at the start of `onDrag`. The Alt-pan branch still uses `amount`. A scene-level test should do three things: press a handle and assert the selection holds one copy of the element; drag a box and check the final rectangle matches the release point; and check that moves report each element once. Rendering pixels after a pan also needs the canvas to redraw when the view point changes, so `viewPointMatrix` must become observable state.